In the "most likely" game, questions are not drawn evenly. Index 0 comes up about twice as often as the others, and the last question in the list can never be drawn. Separately, when the 15th question arrives before the review request has returned, the in-app review prompt is marked as used anyway, so it is never offered on that install. Draws should be uniform, and the prompt should only count as used once it is actually launched.

Right now `randNumber` comes from `rand.nextInt(GameList.size())`, which already gives a valid index from 0 to size−1. It is then remapped: 0 and 1 both become 0, and every higher value drops by one. That doubles the weight of the first entry and makes the final entry unreachable. The fix is to drop the remapping and use the draw as it is. The bounds stay valid, including a list of size 1, where `nextInt` returns only 0. The same remapping appears in the other game activities, so I'll remove it there too for consistency. In this activity I don't see anything removing the drawn entry from `GameList`, so emptying the list shouldn't be a concern here, though that is worth a look.

For the review prompt, the `firstTimeQuota` preference is written at question 15 before `reviewInfo` is checked. If `reviewInfo` is null, the flag is still set and the prompt is lost for good. I'll move the write inside the `reviewInfo != null` branch so a later session, which reaches 15 again after counters reset, can still try. I'll update the comment to match. A test should confirm that every index, including the last, is reachable, and that the flag stays false when `reviewInfo` is null.